If I leave the app (Home, or switching apps) while the splash screen is still waiting, the main menu pops up on its own once the delay runs out. It should stay closed once I've left, but rotating the device during the wait should still lead to the menu. A button tap during the wait should also reliably stop the timer from opening the menu a second time.

The timer thread in onCreate sleeps for splashDelay and then opens the main menu unless a button already did. The buttons probably signal this through splashDelay itself, since the thread's comment ties suppression to how that field is read. onPause calls finish() so the splash leaves the back stack, but nothing tells the timer, so the menu still launches after the user has gone. Also, splashDelay is written on the main thread and read on the timer thread without synchronization. So even a tap is only reliably seen if it lands after the sleep.

I'll make splashDelay volatile so writes from the main thread are visible to the timer. In onPause, after finish(), I'll set it to 0, which reuses the signal the buttons already use. I prefer this to interrupting the thread, because the thread is only a local in onCreate and I'd need another field and more handling. I skip the reset when isChangingConfigurations() is true, because a rotation is not leaving and the menu should still open then. Tests should cover three cases. Pressing Home during the delay opens no menu. Rotating during the delay still opens it. A tap during the delay gives exactly one launch.